The model classes import the repository manager as `com.jess.arms.c.i` and call it through `a(...)`. These unclear single-letter names make the code hard to read and tie it to that exact form of the library. The models should refer to the repository manager by its readable interface name instead.

Right now CompareModel's @Inject constructor takes a parameter typed `i`, imported from `com.jess.arms.c`, and passes it to BaseModel's super constructor. Its sibling models do the same: CityListModel, CompareDetailModel, FavorModel and HomeModel. Those siblings also fetch the API through `mRepositoryManager.a(KacheApiService::class.java)`. I am switching them all to `com.jess.arms.integration.IRepositoryManager` and `obtainRetrofitService`. CompareModel only needs its import and constructor type changed, because it never calls the service method. The injected constructor and the super call stay as they are.

This only compiles if BaseModel's constructor and `mRepositoryManager` already accept IRepositoryManager. I still need to check that in the library being linked. The Dagger binding that provides the manager has to resolve to that type as well. Some sibling models will also use `KacheApplication.instance` as a property rather than calling `instance()`, so that accessor has to agree too. I don't think a unit test adds much here. A build plus checking that the Dagger graph still injects each model should cover it.